In the section frieze, a BIKE section that comes right after a BSS rent in the journey sometimes isn't shown as bike sharing. This happens when the rent section is filtered out of the frieze. Such bike legs should still show as BSS so the user sees the shared bike correctly.

Right now the loop that turns BIKE sections into BSS walks authorizedSectionsForFrieze, the filtered list. It compares each entry with the previous entry of that same filtered list. If the BSS_RENT section is one of those filtered out, the bike section's predecessor in the filtered list is something else. The check `authorizedSectionsForFrieze[index - 1].type == SectionType.BSS_RENT` then never matches, and the mode stays BIKE. The real journey order lives in `sections`, so adjacency should be judged there. I'll iterate `sections` and look at `sections[index - 1]`, and fix the inline comment to say it compares against the original list.

Because the objects are shared, setting `section.mode` on items from `sections` also changes the instances held by the filtered list. That probably means the frieze still sees BSS, which is worth confirming. A side effect is that BIKE sections that aren't in the frieze also get rewritten, and that persists for the caller. The index > 0 guard still protects the first element. A test should cover a BSS_RENT followed by BIKE where the rent is excluded from the frieze, and check that the bike section ends up BSS.